The upcoming-visitor screen is being moved onto the reshaped upcoming-visitor response model. The list now comes from `invitationList`, and pagination reports `pageCount`. The view model, adapter and invitation-select listener now use the response's new nested invitation type. The data-binding class behind the "Mira Rex" list still declares and casts its LiveData fields against the old nested type. The screen needs to build and bind against the same type the rest of the feature uses, so selection, the first page and later pages keep showing correctly.

`MiraRexBinding2` observes six LiveData sources from `UpcomingVisitorViewModel`, keyed by local field id. Id 0 is `selectedPosition`, 1 is `miraRex`, 2 is `noInternet`, 3 is `isLoading`, 4 is `moreVisitors` and 5 is `selectedVisitor`. `onFieldChange` casts each incoming object to the right LiveData type and hands it to a matching `onChangeViewModel...` method. On `BR._all`, each method ORs a bit into `_dirtyFlags`: 2L for `miraRex`, 0x10L for `moreVisitors` and 0x20L for `selectedVisitor`. `executeBindings` then declares typed locals for each value before reading them out of the view model when `localDirtyFlags and 0xffL` is non-zero. Today the three invitation-related casts, method parameters and locals all name `UpcomingVisitorResponse.Invitation`.

The view model now declares `selectedVisitor` as `MutableLiveData<UpcomingVisitorResponse.Data>`. It declares `miraRex` and `moreVisitors` as `MutableLiveData<ArrayList<UpcomingVisitorResponse.Data>>`. Inside `executeBindings`, the values pulled from those fields would no longer fit locals typed with `Invitation`, so the class stops compiling. The casts in `onFieldChange` are unchecked generic casts, so erasure would hide a mismatch at runtime. That makes it more important that the declared types say what the view model really holds, rather than something that only happens to work.

I could keep `Invitation` alive as a typealias, or map `Data` back into the old type for the binding. Neither fits. The adapter's `invitations` list, `buildListItems`, the invitation row item, `OnInvitationClickListener` and `InvitationSelectListener` all now take `Data` directly. A mapping layer just for this binding would copy the same fields twice and could drift. So I change every occurrence in the binding to `UpcomingVisitorResponse.Data`. That covers the three casts, the three handler signatures and the three locals. Everything else stays as it is: the field ids, dirty-flag bits, the `0xffL` mask and the `BR._all` checks.

On edge cases: `selectedVisitor` starts with a null value and `selectedPosition` starts at -1. The nullable `Data?` local keeps the no-selection case working. `miraRex` and `moreVisitors` start as empty lists, and the nullable `ArrayList<Data>?` locals still allow for an unset value. The view model keeps only page 1 in `miraRex` and sends later pages to `moreVisitors`. That split does not touch the binding's types, so nothing here needs to care which page a list came from.

The rest of the feature needs to agree as well. The view model reads `result.invitationList` and `result.meta.pagination.pageCount`. `InvitationSelectListener` fills the `InvitationItem` fields `name`, `company`, `email`, `phone` (from `visitor.mobile`), `hostUuid`, `expectedArrivalTime`, `expectedLeaveTime`, `status`, `hasQrCode` and `visitorTypeName`, and reads `visitorType?.display_name`. I still need to check whether any layout expressions, other bindings or other callers name `UpcomingVisitorResponse.Invitation`. Anything still referring to the old type or the old response fields needs the same update.

A test should attach this binding to a real `UpcomingVisitorViewModel` with a lifecycle owner. It should post a `Data` into `selectedVisitor` and lists of `Data` into `miraRex` and `moreVisitors`. Then it should check that `executeBindings` runs without a `ClassCastException` and that the bound views show the selected visitor and the list contents. It should also pin down the initial state, with a null `selectedVisitor`, `selectedPosition` at -1 and empty lists, and confirm it binds cleanly.